Feature-flag reads in ContentFiltersListModelImpl still go through FeatureFlags2. The rest of the codebase is moving those checks to RuntimeValues, so this file should do the same. Then every runtime flag lookup has one entry point, and filter behaviour (sort support, which filters are dropped) stays exactly as it is today.

In this file FeatureFlags2.getBool is read twice. The first read uses ALL_EPISODES_FILTER_SUPPORTS_SORT to decide whether each filter reports sort support. When the flag is off, tmp is true for every filter. When it is on, the outcome depends on the filter, and the comment says EPISODES is the one that reports false. The second read uses EPISODIC_LIST_CONTENT_FILTERS to drop UPCOMING, CAST, CREW and IF_YOU_LIKE_THIS. The same switch is being made in many other classes, such as CastSessionHolder and CloudChannelModel, and they all keep the same getBool(enum, null, null) shape. So I only swap the receiver. I leave the conditions, the enum values and the null arguments alone.

I'm not adding a wrapper or a per-file helper, because every call site uses the plain static call and I want this file to match them. I still need to check that RuntimeValues is imported here, or resolves the same way as in ExploreModelImpl, and that its getBool gives the same defaults as FeatureFlags2. A test should fix the behaviour for both flag states. With each flag on and off, EPISODES should report sort support only as today. With the episodic flag on, the four named filters should be dropped, and RECORDINGS, CLOUD_RECORDINGS and DOWNLOADS should still be added by the push helpers.